Two gameplay bugs need fixing in the bowling game. First, when a strike is rolled in the tenth frame, the frame's score counts the strike and the last ball but leaves out the first fill ball, so the total comes out too low. Second, struck pins never slide sideways, although they are meant to while they are inside the lane. The menu canvas and the ticker's mode field now go by new names, so the game canvas must use those names or it no longer builds. The new headless tests need to pass against the real game.

The game canvas reaches the menu through `midlet.submenuController` and reads or sets `midlet.ticker.state`. It does this in the sound gate, when a finished game hands back to the menu on screen 29, and when the pause menu opens on screen 3. The midlet now exposes the menu canvas as `menuCanvas`, and the ticker field is now `mode`. The tests use `midlet.menuCanvas` and `midlet.ticker.mode`. So every one of these references is a rename only. I keep the logic the same: set the screen numbers, reset the ticker to 0, and call `setCurrent` on the menu.

The sideways slide is gated by a range check, 30 to 210, and the comment calls that a fixed-point range. The check reads `pinPosX`. Judging by that comment, `pinPosX` probably holds scaled fixed-point positions, so its values sit outside 30..210 and the condition almost never passes. The bounds only make sense in pixels, so I compare against `pinX`. I leave the bounds alone and fix the comment to say pixels. The new test checks this directly. It records `pinX[0]` before each tick, and while the pin is struck and its x lies strictly between 30 and 210, it expects `pinX[0]` to change at least once before frame 1 ends.

For the tenth frame, the branch that sets `markType = 2` and `scoreMarks[20] = -2` finishes a strike frame. It computes `frameScores[9] = -frameScores[9] + pinsDownCount`, which turns the stored strike code (-10) into 10 and adds only the final ball. A strike frame should count both balls that follow it. So the first fill ball, recorded in slot 19 of `scoreMarks`, must be added as well.

One edge case needs a look before I trust this. If slot 19 can hold a negative mark code when the fill ball is itself a strike, rather than a pin count, adding it would corrupt the score. I need to check what the code writes into `scoreMarks[19]` on that path. The rest of the update stays as it is: `totalScore` gains the frame score, the scoreboard is shown and `frameIndex` advances. A test should roll a tenth-frame strike followed by two known fill balls, using the `roll` helper, and assert both `frameScores[9]` and `totalScore`. The menu change that resets `frameScores` and `scoreMarks` on a new game keeps such runs independent.